The user's age is wrong around birthdays in leap years: comparing day-of-year shifts every date after February 28 by one, so someone can come out a year too young, or too old, for a day. Separately, parcelling a user whose birthday is not set crashes, and the birthday must come back as unset after unparcelling. Both matter for correct measurements and for passing users between components.

The age calculation subtracts birth year from the year of the reference date, then decrements if the reference day-of-year is less than the birth day-of-year. Day-of-year depends on whether the year is a leap year, so March 1 is day 60 in one year and day 61 in another. When exactly one of the two years is a leap year, the comparison is off by a day near the birthday. I'll compare the month first, and the day-of-month only when the months are equal. That holds across years. A Feb 29 birthday then counts as not yet reached on Feb 28 of a common year, which seems acceptable.

In the parcel code, writeToParcel calls birthday.getTime() without a null check, so an unset birthday throws a NullPointerException. I'll write a sentinel of Long.MIN_VALUE for null and map it back to null when reading. The sentinel stays private to the parcel format, and it is unlikely to be a real timestamp. Tests should cover the age on the day before and on the birthday with mixed leap and common years, a Feb 29 birth, and a round-trip through the parcel with a null birthday and with a set one.